When an allocation amount reaches the allocation panel as a double in exponent form, the panel misreads it. Exponents lose their sign or a digit. Small fractions either fail or lose their leading zero. For example, a match that exactly covers the minimum should show a remaining match of zero, and accepting all should still store the allocation. Amounts in exponent form should come out as the correct plain decimal.

The conversion finds the "e" and reads the exponent from two characters past it. That skips whatever follows the "e". For a negative exponent it drops the minus sign, so the value is scaled the wrong way. For an unsigned exponent it probably eats the first digit. Reading from one character past the "e" keeps the sign, and Integer.valueOf parses a leading minus on its own, so I don't strip it by hand. Once the sign survives, the branch that places the decimal point can receive a negative offset as large as the digit count or larger. Then substring(0, inputstring.length() + offset) gets zero or a negative index. Zero yields a bare ".ddd", and a negative index throws.

I'll left-pad with zeros until length plus offset is at least 1, which gives "0.000ddd". The same logic appears twice in this method, and the matching exponent parser in MembProcess has both faults, so all of them get the same fix. A test should allocate a gift whose match leaves a tiny leftover, check that the remaining match parses as 0, and check that Accept All still stores the allocation key.